Raw Android API level numbers are scattered through the code, such as the target-API annotation on the ValueAnimator-driven indicator helper and the SDK checks elsewhere. Readers have to remember which release each number means. The goal is for every version reference to name its release, with no change in behaviour.

The class that drives MagicIndicator through a ValueAnimator is annotated @TargetApi(11), a bare number. Elsewhere, DrawingExtendView compares Build.VERSION.SDK_INT against 28 before falling back to software layer rendering for shadows. Both are correct but opaque. I'll replace them with the named Build.VERSION_CODES constants, HONEYCOMB and P, which are compile-time constants with the same values. The annotation and the comparison therefore behave exactly as before, and so does Lint's interpretation of the annotation. The one extra piece is importing android.os.Build into the animator helper class.

I'm not adding a shared helper or wrapper for version checks. The framework constants already say what's meant, and an indirection would only hide them. Other files probably contain more bare API numbers, and I'll need to sweep for those. Since there is no behavioural change, there is nothing new for a test to pin down beyond the build still compiling and Lint staying clean.